The data binding classes for the list item layouts, StockListItemBinding and its siblings, call base-class methods by short, unclear names: h0, f0, z0 and z. They also look up view ids through R.ViewIds rather than the usual R.id. This makes them hard to read and easy to break, and they probably do not line up with the standard ViewDataBinding contract the rest of the app expects. The bindings should use the standard method names and the normal resource id class, so they compile against the real base class and are easy to follow.

Right now StockListItemBinding fills sViewsWithIds from R.ViewIds for name, tag, code, jmmgs, zjjlx and zxj in slots 1 to 6. The constructor sets the root's tag to null, calls setRootTag, then calls h0. The overrides are named f0, h0 and z. The code comments already say what each one does: f0 reports whether dirty flags are pending, h0 sets mDirtyFlags to 0x1L and then calls z0 to request a rebind, and z clears the flags because the layout has no expressions. Those are exactly hasPendingBindings, invalidateAll, requestRebind and executeBindings on ViewDataBinding. The opaque names only hide that.

I'll rename to the standard names and not add aliases or wrapper methods. With @Override on each method, the compiler confirms that every rename really matches a base-class method. Keeping both names would leave two paths for the same behaviour. The id lookups move to R.id. Slot numbers stay as they are, so the mapBindings size of 7 stays valid. The method bodies, synchronized blocks and flag values do not change.

The same pattern runs through ConfirmDialogBinding3, EmptyListBinding, StockRowBinding, TitleListBinding, AuthorListBinding and probably more, so they all need the same renames. In EmptyListBinding and TitleListBinding, L0 also becomes setRootTag. I still need to check whether ItemAllStockZjjlxListBinding or other callers use the old names anywhere. A test should inflate the layout and check three things: that hasPendingBindings is true right after construction, that executePendingBindings clears it, and that each id in slots 1 to 6 resolves to the expected view field.